Photos attached to a wall post sometimes show up sideways. Pictures whose EXIF orientation says they were taken rotated 270 degrees are never turned upright, unlike 90 and 180 degree shots. Also, the Post button can be enabled as soon as text is typed, even while an attached image is still loading and has no preview yet, so a post can go out before its picture is ready. The cursor used to resolve an image's file path is not closed when the lookup fails. All three should behave correctly.

loadImage reads the EXIF orientation and sets rotate, but its switch only handles ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90; every other value, including ORIENTATION_ROTATE_270, leaves rotate at 0. So portrait shots held the other way stay sideways, both in the preview and in the file, which is not rewritten since nothing was turned. I'll add a 270 case with its own break, mirroring the others, and update the Javadoc so it lists 90, 180 and 270. Mirrored/transposed orientations still stay unmapped, as the comment says. The rotation code downstream presumably takes any angle, but that's worth a glance.

In the text watcher, afterTextChanged enables postButton whenever the text is non-empty. I want it to stay disabled while isImageLoading is true and imagePreview has no drawable yet, meaning an image is on its way but not shown. I'm keying on the drawable rather than just the flag so that once the preview lands, typing re-enables the button even if the flag hasn't been cleared. This only runs on text changes, though, so whoever finishes the image load probably needs to re-evaluate the button too; that still needs a look.

getRealPathFromUri closes its cursor only on the success path; if getString or moveToFirst throws, the catch falls back to contentUri.getPath() and the cursor leaks. I'll hoist the cursor out and close it in a finally, null-checked since query may return null. Tests should pin a 270 EXIF image coming out rotated, the button disabled with text while loading without preview, and the fallback path returned when the query fails.